On the achievement page, the row of top figures is meant to tell a learner how many minutes of video they have watched. The figure does not reliably match what the video player reports. The player reports watch time in its own unit, probably seconds. The page should show it as whole minutes, directly under the "Watch (min)" word in the row of words above. For example, three minutes of watching should read 3 in that column. Learners and parents read this number as the learner's effort, so a wrong unit or a figure in the wrong column misleads them.

A player reports watch time through ProgressReporter.getInstance().reportProgress with an item id, a kind such as "videos", and an amount. The achievement page is AchievementActivity opened with level_type "GuaClass" and only_show_xx false. It hosts AchievementFragment, whose binding holds the figure views. The watch figure is metricListenText; the "listen" in that name is left over and unclear for a watch figure. The words sit in a separate row above the figures, one per column. I suspect the reported amount reaches the figure without becoming minutes, or the figure and its word do not share a column. I still need to check the fragment code, the layout and the stored progress to find out which.

I want the fix to convert the amount where the page shows it, so the player keeps reporting its native unit. I also want the figure to sit in the same column position as the "Watch (min)" word. A test could look up the word by its own id, but that would pass even if the two rows drifted apart. So the test I plan walks the layout instead. It starts from metricListenText, goes to the figures row and then to the row just before it in their shared parent. There it takes the child at the figure's own index and expects "Watch (min)", and expects "3" in the figure.

The test reports 180, which is an exact number of minutes, so it does not commit to a rounding rule. I still have to choose one for amounts that are not whole minutes, and for zero, and use it consistently. The test goes through the reporter and Learner.settle rather than setting the view directly. That way it also covers the path from the report to the stored progress, and from there to the page.